The store banner's download button does not react to download state changes. When the app shown in a banner starts, progresses or finishes downloading, the banner never learns about it, so it cannot update itself. The shared recommend action handler should also serve as the download button's state listener for a banner, so banner download state stays current.

RecommendActionHandler is a single class that carries an untyped owner and extra and implements several listener interfaces. Each callback casts owner and extra to the types that interface expects and forwards to a static method. Right now it handles app clicks, sending them to StoreRecommendFragment with a String extra, and comment actions, with a comment list listener as owner and a CommentItem as extra. It does not yet handle the download button's state callback. It already imports StoreDownloadButton, so I suspect the state-listener interface is declared in its implements clause, or is meant to be, but that still needs a check.

I will follow the existing pattern rather than write a separate listener class. onStateChanged casts owner to StoreBannerView and extra to AppInfo, then forwards to a static StoreBannerView.onDownloadStateChanged. That static method probably needs to be created, and the implements list needs to cover the listener interface, so I will confirm both. I will also update the class comment so the owner and extra pairing for this case is documented.

A wrong pairing throws ClassCastException, and the comment already states that. A test should check that a handler built with a banner and an AppInfo forwards the same state, banner and app to the static method.